The UI code still refers to `Modifier.Companion_2` and `Composer.Companion_2` in SlideInVertically, and to matching `_2` companions across other composables. These should use the standard `Companion` objects of `Modifier`, `Composer`, `Alignment` and `ComposeUiNode`, so the code resolves against the real Compose API and reads consistently.

In the SlideInVertically composable, the default modifier is taken from `Modifier.Companion_2`, and the empty-slot sentinel for the remembered offset lambdas is compared against `Composer.Companion_2.getEmpty()`. The `_2` suffix is unclear and probably does not match the companion objects the Compose API exposes. The fix is to point both at the plain `Companion`. I am not adding a wrapper or alias, because other composables like DrawerOptionsContent2, IconPackSearchBarKt, GamesRouteContent and ScaledLogoContent need the same rename for `Modifier`, `Composer`, `Alignment` and `ComposeUiNode`, and one consistent spelling everywhere is simpler.

The behaviour must stay the same. The two `rememberedValue` reads keep their order, because remembered slots are positional. The skip check on `dirty & 0x93` is unchanged. A test should confirm that the enter and exit offset lambdas are allocated only on first composition, and that recomposition reuses them. Any remaining `Companion_2` references in other files still need a look.